When the JPA probe is created with entity telemetry turned on, its operation-name metadata is still built as if entity telemetry were off. Every operation that reads the shared metadata then gets the wrong names. The probe's checks for whether to collect secondary events also need to use the same context check that the JDBC probe now uses. Otherwise JPA secondary events are gated differently from the rest of the probes. The goal is correct metadata for the chosen telemetry mode and consistent secondary-event collection, so JPA data stays accurate and in line with the other probes.

The JpaProbe2 constructor sets entityTelemetry and then copies this.metaData into the static sharedMetaData. But this.metaData was filled in by the BaseProbe constructor, and that runs before the subclass assigns entityTelemetry. Java cannot assign a subclass field before calling super(). So whatever getMetaData() produces while the base is being built sees entityTelemetry at its default of false. The static field then spreads those stale metadata to every operation name. Because sharedMetaData is static, the last probe constructed wins, which makes it even more important that each instance holds metadata matching its own flag.

My fix is to call getMetaData() again right after entityTelemetry is assigned, cast the result to MetaDataImpl, store it in this.metaData, and only then publish it to sharedMetaData. I considered passing the flag up through the super constructor, but that would mean changing BaseProbe for one subclass. Building the metadata lazily would affect every read of metaData. Rebuilding once in the constructor is local and cheap. The cast probably holds, since the field already holds a MetaDataImpl, but I still need to confirm that getMetaData() has no side effects beyond returning a fresh object, such as registering itself somewhere twice.

The second part is how secondary data gets gated. The probe currently asks contextImpl.isRecordingEvents() in several places: before adding a SecondaryProbeEvent to an active collection, to the entity-scope operation, or to an untimed span operation; before averaging telemetry across a collection's entities; and in emitOperation before attaching secondary events to the event. The JDBC probe now makes the same decision with contextImpl.hasPendingData(), so I switch all of these sites together. If I missed one, the telemetry lists and the emitted events would disagree. Secondary payloads themselves are still always added, and only the event objects depend on the check. The null telemetry passed when the check is false has to remain acceptable downstream, as it is today.

Tests should pin two things. First, constructing with entityTelemetry true gives metaData and sharedMetaData that reflect entity telemetry, and constructing with false does not. Second, when the context reports pending data, secondary events appear on the emitted event for all three attach paths and for collection averaging. When it does not, payloads are still recorded but no secondary events are attached.